The tap-handling code in DynamicView casts each entry of the drawing's aggregate bounds list to Rectangle2D before hit-testing it and passing it to the click handler. The cast adds noise and a compiler warning. This code, like similar spots elsewhere, should drop redundant casts without changing behaviour.

In the touch handler, the loop over mDrawing.getmPolymerizerBounds() casts list elements to Rectangle2D in two places. Once is for contains() against the map-space point from mMap.pixelToMap(ptCurrent), and once is to hand the rectangle to onPolymerizerClick. The list is probably declared with a Rectangle2D element type, so these casts do nothing. I still need to confirm the getter's return type before dropping them, or the code won't compile. Other classes in the project get the same cleanup: iterator.next() results, GeoStyle.clone(), and int arithmetic that was cast to int.

The behaviour stays the same. The first rectangle containing the touch still wins, and the code still triggers the aggregate click, sets bRealTime and isSelected, and calls refresh(). I am not adding a local variable for the element, to keep the edit minimal. No new test logic is needed. A tap test would still check that a touch inside a bounds rectangle calls onPolymerizerClick with that same rectangle.